The binding class behind the popup cart shipping date bar is named ShippingDateBarBinding3. That name says nothing about which layout it binds, and it is easy to confuse with ShippingDateBarBinding2, which handles the separate cart_shipping_date_bar layout. The class should carry a name tied to popup_cart_shipping_date_bar, matching its PopupCartShippingDateBarBinding base, so readers can tell the two date bars apart. Behaviour must not change.

Right now the mapper's LAYOUT_POPUPCARTSHIPPINGDATEBAR case checks for the "layout/popup_cart_shipping_date_bar_0" tag and builds a ShippingDateBarBinding3. Any other tag raises an IllegalArgumentException. That class extends PopupCartShippingDateBarBinding, but the trailing "3" is a poor name, especially next to ShippingDateBarBinding2 for cart_shipping_date_bar. I am renaming it to PopupCartShippingDateBarBindingImpl, which pairs it with its abstract base the usual way. A more specific numbered name would still be opaque, so I am not considering one. Only the class name, its two constructors and its file change. The body, dirty bits and view ids stay the same.

In the mapper I need to update the import, the constructor call in that case, and the comment that says each date bar layout is bound only by its own class. The tag check and the error message stay as they are. ShippingDateBarBinding2 is untouched. Other references to ShippingDateBarBinding3 elsewhere in the project still need a search. A test should inflate the popup date bar with the correct tag and assert that the result is a PopupCartShippingDateBarBindingImpl. It should also check that a wrong tag still throws.